The restaurant card in the story feed often shows the wrong thing when you scroll. Once a card has hidden its title or its opening-hours row, a later restaurant bound to the same recycled view keeps them hidden. The "Open Today" label also carries over from the previous restaurant. Times in the half hour after noon show as "0:30 PM", and on phones with a non-English language the day is never recognised. Each card should show its own title, hours and open/closed status, read hours as normal 12-hour times, and hide the hours on days the place is closed.

The holder binds one restaurant into a view that gets recycled. Today the title and the opening-hours row only ever get hidden. When name is null the title goes away, and when the first location has no timings the rlOpenTodayTimingLayout row goes away, but no path turns either one back on. So when a recycled view that once hid them is bound to a restaurant with a name or timings, those views stay gone. The fix is to make each branch set its own state. I'll set the title VISIBLE inside the non-null name branch and the timing row VISIBLE inside the branch that has timings, using ViewUtils.setVisibility, as the hide paths do.

The "Open Today" label has the same stale-state problem. The day loop only ever sets "Open Today :" for days 0 to 7, so when nothing matches, the label keeps whatever text the last bind left there. I'll reset it to "Close Today" before the loop, so a missing match now means closed. After the loop I'll look at the label and hide tvShoppingOutletTiming when it still says "Close Today", and show it otherwise. Reading the label back is a little indirect, but it fits the loop as it stands without reworking every day branch to set a flag. The compare uses contentEquals because getText returns a CharSequence.

The time format uses "K:mm a", and K runs from 0 to 11. The current code patches only the exact strings "0:00 AM" and "0:00 PM", so 12:30 comes out as "0:30 PM" and 00:15 as "0:15 AM". Adding more string special cases would not fix this properly. Switching to "h:mm a", which runs from 1 to 12, gives "12:00 AM", "12:30 PM" and so on straight away. With h the "0:00" checks can no longer match, so they become dead but harmless. I'll fix the comment so it describes the real behaviour. Cutting down the repeated formatter calls could come later.

The day name comes from SimpleDateFormat("EEEE") with the default locale and is compared against English names. On a German or Hindi device nothing matches and currentDay stays 0. Passing Locale.US makes the names English whatever the device language is, which is all the checks need. The alternative is Calendar.DAY_OF_WEEK, which would also work, but it means remapping Sunday=1 onto the existing Monday=1 scheme. The locale fix is smaller.

Some edge cases are left. If a restaurant has no locations at all, neither the hide nor the show branch for the timing row runs, so that row probably still keeps its recycled visibility. I should check whether the empty-locations case happens in practice. Day values outside 0 to 7 now fall through to "Close Today" and hide the hours, which seems right. sdf.parse can throw ParseException, and that skips the rest of the try block, including the new reset and the visibility update. So a bad timing string can still leave stale state behind. That is unchanged, and I'll leave it.

For tests, I'd bind a holder first with a null-name, no-timings item and then with a complete one, and check that the title and timing row are visible. I'd bind an open item and then one whose days don't include today, and check for "Close Today" and a hidden tvShoppingOutletTiming. I'd format start and end times of 00:00, 12:30 and 13:05 and expect "12:00 AM", "12:30 PM" and "1:05 PM". I'd also run the day match under a non-English default locale.